In EmojiOptionPanelPresenter, background-type checks in `shouldResetBackground` and in the background selection switch compare against bare `0` and `1`. Neighbouring code already uses named CameraSettings background types. These literals are hard to read and silently wrong if the stored values ever change. The presenter should refer to background types consistently by name.

In `shouldResetBackground` the presenter returns false when `mCameraSettings.getBackgroundType()` equals `0`. In the selection switch, the image branch, which builds a crop temp file path and a FileProvider URI, is `case 1`. The "off" branch is `case 0`, and it only calls `setBackgroundType(CameraSettings.BACKGROUND_OFF)` and leaves the stored background id alone. Yet the color branch and that off branch already use `CameraSettings.BACKGROUND_COLOR` and `CameraSettings.BACKGROUND_OFF`. So the literals only work if OFF is 0 and IMG is 1, and nothing ties them together.

I'll swap the literals for `CameraSettings.BACKGROUND_OFF` and `CameraSettings.BACKGROUND_IMG`. Using them as case labels requires compile-time constants, and those constants probably are, but I still need to check. I also need to confirm their values really are 0 and 1, so behavior stays identical. If they differ, the current code is already routing wrongly and the swap would change behavior. A test should check that off keeps the id and that reset is skipped when the type is off.